In InvSoEntryUtils, the loop that builds InvEntrySo entries from the selected-product map walks the map's keys with an iterator named keyItern. The name looks like a typo and makes the loop harder to read. It should have a clear name, and behaviour must stay exactly the same.

The method gets an iterator over map.keyList() and stores it in a local called keyItern. It loops while hasNext() is true and, for each key, fetches the ProductSelected and builds one InvEntrySo per SelectInfo. Ids are seeded from System.currentTimeMillis() and incremented per entry. The only problem is the name, which reads like a misspelling of "iterator". I am renaming it to keyIterator.

I am not reworking the loop into an enhanced for over keyList(). That would change more than a naming cleanup should. This code relies on iteration order, and the comment near the top says the order of getInfoList is kept, so I want the traversal left exactly as it is. The variable is local, so the declaration and the two uses in the while condition and the next() call are the only places that change. Nothing else in the project needs touching. Any existing tests should pass unchanged. A test would only need to confirm that entry order and consecutive ids stay the same.